On screens where an asset can be annotated, such as a topic, tapping "create note" always opens an empty note dialog, even when the user has already saved a note for that asset. The note icon that a screen passes to the coordinator is also never shown or hidden to match. Users should see their existing note when they reopen the dialog. The icon should show exactly when a note exists and should update as soon as the note is saved or cleared.

Right now, in CustomCoordinatorLayout, syncUi only handles a shared view for DESTINATION_CREATE_BOOKMARK. It keeps that view as mBookmarkView and shows it when isBookmarked(). A view passed with DESTINATION_CREATE_NOTE is ignored. In the menu handler, the note destination calls NoteDialogFragment.newInstance with null as the second argument, so the dialog never gets the stored note state. That explains both problems: no existing note in the dialog, and an icon that never tracks anything.

I'll mirror the bookmark pattern. I'll keep the note view in its own field and set its visibility from AssetHelper.loadNoteState for mSyncableAsset. I'll only do that when mSyncableAsset is non-null, because loading a note without an asset makes no sense. When the dialog opens, I'll load the same note state and pass it in place of null. Then I'll register an update listener on the dialog that flips the icon according to whether the new state is null. Reloading from the database after the dialog closes would also work. The listener is more direct, though, and deleting a note presumably reports a null state, which hides the icon.

The listener has to guard against mNoteView being null, since the menu can be used on screens that never handed over an icon. NoteDialogFragment probably needs the setOnUpdateListener hook, and NoteState has to be parcelable to travel in the dialog's arguments. Both still need checking. A test should save a note for a topic, call syncUi("create_note", view), and assert the view is VISIBLE. It should also check that a NoteState round-trips through a Parcel intact.